The filter design library has reworked its catalog contract, and the "our organisations" filter catalog no longer matches it. The catalog model now takes its provider and its selected items under different parameter names, the fragment factory now receives a typed catalog model, and the data controller takes the fragment as an ordinary argument. This module has to follow the new contract so it builds again. Behaviour must stay the same: each open preselects the current filter selection, the necessary or unnecessary choice fragment is picked as before, and fragments that cannot take catalog interactions still ignore them.

Right now `OurOrgFilterCatalogProvider` builds its `fragmentFactory` from a lambda that gets a generic `filterModel`. It casts `filterModel.value` unchecked to a list of `SbisFilterSelectorItem<OurOrgFilterSelectionItem>`, maps the items to ids, copies `params` with `preselectedIdentifier` built by `OrgIdentifier.createIdentifierByInt(ids)`, and picks `ourOrgWithNecessaryChoiceFragment` or `ourOrgWithUnnecessaryChoiceFragment` depending on `isOrgNecessary`. The `catalogDataController` declares `interactCatalog` as an extension on `Fragment` whose interaction has `SbisFilterCatalogDataManager` as its receiver. Where the model is built, it is passed as `catalogProvider` and `selection`.

The library side now declares these members differently. The factory exposes `getFragment(catalogModel: SbisFilterCatalogModel<Fragment, OurOrgFilterSelectionItem>)`. `interactCatalog` takes the fragment explicitly, along with a plain `(SbisFilterCatalogDataManager) -> Unit`. The model constructor names its arguments `provider` and `value`. I will write the factory as an object expression that overrides `getFragment`. The plain lambda form probably no longer fits, and the typed override is the point of the rework anyway. Because `catalogModel.value` is already typed, the unchecked cast and its suppression can go, and the ids come straight from `it.value.id`. The `when` now has to be returned explicitly, since it is no longer the last expression of a lambda. In the data controller, a safe cast of `fragment` followed by `let(interaction)` keeps the same rule: a fragment that is not a data manager gets a no-op.

On edge cases, the comment still holds. Every open replaces `preselectedIdentifier` with the current selection, and an empty selection becomes `OrgIdentifierEmpty`. One thing I need to check is nullability. The model's `value` argument receives `selected?.map { ... }`, while `getFragment` maps `catalogModel.value` with no null check. I need to confirm how the new model handles a null there, probably by defaulting it to an empty list. The `provider` argument still receives `OurOrgFilterCatalogProvider` with the same feature, params and `isOrgNecessary` as before. Any other callers of these library members elsewhere in the project probably need the same renames, so I should search for them.

A test should check four things. `getFragment` passes ids from the current model value into the preselected identifier. An empty value gives the empty identifier. `isOrgNecessary` selects the right feature method. `interactCatalog` calls the interaction only for fragments that implement `SbisFilterCatalogDataManager`.